On the custom exercise plan details screen, the warm-up, formal and cool-down lists do not get a proper vertical layout manager, because the setup only passes an orientation. Each of the three lists should be laid out vertically, top to bottom, so the plan's exercises display correctly.

In `initList`, `rvWarmUp`, `rvFormal` and `rvCoolDown` each get `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` constructors take a `Context` first, so the orientation constant alone probably matches no overload. If so, these lines fail to build, or at best do not do what they mean. The fix is to give each manager the activity as its context along with the orientation. The three adapters, all `CustomExercisePlanDetailsAdapter` instances, are set up the same way as before.

I could use the single-argument context constructor, since vertical is its default. I prefer the three-argument form with `this`, `VERTICAL` and `false` for reverse layout. It states the intent outright and keeps the orientation the code was already trying to set. The activity context lives as long as the views, so it is the right one to pass. A check should open the screen with a plan that has warm-up, formal and cool-down items, and confirm each list shows its items vertically and not reversed.